Opening the app from a push notification that carries no type crashes the loading screen. Instead it should still load the basics and open the notification's destination screen. Separately, when the loading calls fail, nothing is broadcast, so the screen never shows the retry state. Pressing retry also appears to start the calls twice. All three leave users stuck or crashed on launch, so notifications need to degrade gracefully and failures need to be recoverable.

Two places call `equalsIgnoreCase` directly on `notificationType`: choosing the destination class and building the call list. A notification without a type therefore throws a NullPointerException. I'd rather handle the missing type explicitly than default it to some enum value, because any enum would send the user to a model-specific screen whose object may not exist. With no type, the destination comes straight from `Class.forName(dest)`, the same reflective path the typed branches use when no deep link is stored. In the call list, I log a warning through `AppLogger` and add a generic "sponsors" call next to "school configuration", so the load still finishes. A null `dest` would still fail in `Class.forName`; I need to check how the surrounding code handles that.

The `onFailure` callback is currently empty, so the receiver waiting on the load never hears back. I'll broadcast through `broadcastDataLoadSuccess` with `false`, which should push it into its retry state. I still need to confirm the receiver treats the `UPDATED` false flag that way. In the retry handler, `setupDisplay()` is followed by an explicit `retry()`. The comment says `setupDisplay()` resets the UI "before the calls run again", so it probably starts the calls itself, and the extra `retry()` doubles them. I must verify that before dropping it, or retry would stop loading anything. Tests should cover three things. A null-type notification opens `dest` without crashing. A failed load reaches the retry state. One retry press issues exactly one set of calls.